The second mask is supposed to hold everything except the detected face, but today it blacks out the wrong region: the rectangle from the image origin to the box's top-left corner. The face stays in the complement image, so the intensity comparison between face and surroundings comes out wrong.

Right now `mask` gets the face rectangle from `p1` (x, BBox.top) to `p2` (y, BBox.bottom) filled white, so `Half1` holds the face intensity. `mask2` is meant to be its complement. It probably starts out white, though I still need to confirm that where it is created. But the black rectangle drawn into it runs from a separate point at (0,0) to `p1`. That only cuts out a corner region above and to the left of the face and leaves the face itself in `Half2`. The fix is to draw the black rectangle over the same `p1`–`p2` box used for `mask`, with the same `thickness`, and drop the origin point. That keeps the two masks exact complements.

One thing I have to keep in mind is that `p1` and `p2` use the variables `x` and `y` as horizontal coordinates, which is unusual. I'll reuse them unchanged rather than alter them here. A test should check that `Half1` and `Half2` have non-overlapping, covering supports and that no face pixels show up in `Half2`.